The analytics event classes call AnalyticsEventBuilder with named arguments whose names differ from site to site (tribe vs trybe, screenName vs screen vs domain, and so on). They cannot all match one constructor, so the calls probably fail to compile. These events, including the meal-choice one, need to build again and keep sending the same values.

Today MealChoiceTrackingEvent builds its event with named arguments: tribe, screenName, eventName, componentGroup, componentTrack and componentItem. The other events use their own names for the last three slots, such as widgetName/taxonomy/eventAction, category/action/label, or item/action/value. Some even use different names for the first slots, like trybe, name, domain or screen. A single AnalyticsEventBuilder constructor cannot accept all of these. Most or all of these labels probably do not match its real parameter names, which is why the call sites break.

I could rename every argument to the builder's actual names. But passing the six values by position removes the naming problem everywhere in one uniform way. The risk with positional arguments is order. Every call already passes tribe, screen name and event name first, and then three context values. I keep that order, so each value should land in the slot its old name implied. I still need to check this against the builder's signature. A test should pin down that the meal-choice event keeps Tribe.CONVERSIONS, the screen name and "adjust_chooserecipes" in their slots. It should also check that the fifth slot carries the adjust token, or "" when the token is missing.